Today every test or run that plays a recording or a video has to set up the emulated phone's media player on its own, as the voice-note test does now. The host should give every run a phone whose player plays any sound or video it is handed.

Right now VoiceNoteTest sets its own ShadowMediaPlayer media-info provider, with a duration of 1000 and no preparation delay, just before it opens the chat. No other run gets this unless it sets it up too, so a run driven through the start program that plays media probably meets a player that does not know the source. It makes more sense for AppHost's constructor to install the provider, next to where it installs the document picker and camera, before MainActivity is built. I am picking a one-minute duration (60000) so that playback does not end in the middle of a run.

With that in place, the test's own provider call, its comment and the ShadowMediaPlayer import can all go. The DataSource import stays, because the test still uses it elsewhere. The voice-note test should still record, send and play the note with only the host's setup. One thing needs a look: nothing in the test should depend on the old 1000 duration.